When booking details are mapped and saved, the Realm instance opened in `responseToDetailMapper` is never closed. If saving fails partway, any open transaction is also left behind. Each call should release its Realm and leave no half-finished write, so instances and pending transactions don't pile up.

Right now `responseToDetailMapper` opens a bookings Realm through `RealmCreatorImpl(context).getBookingsRealm()` inside the try block as a local variable. Nothing closes it on either the success or the failure path. The catch only prints the stack trace. The comment notes that a non-numeric booking id throws `NumberFormatException`, so errors in the middle of the work are expected. If a write transaction was started before such an error, it stays open on a Realm that is never closed.

I'll declare `realm` before the try so a finally block can reach it. The cleanup in the finally block should run only if the realm was actually obtained and is not already closed. If it is still in a transaction, it cancels the transaction and then closes the realm. Cancelling rather than committing is right because an exception means the data is incomplete. A test should check that the realm ends up closed after a normal save and after a non-numeric booking id, and that no transaction is left open after a failure. Other places that obtain this Realm probably need the same check.